The detached-copy routine in this model's realm proxy still keys its cache on the cache-entry type nested inside RealmObjectProxy. Callers are moving to the standalone cache-entry type in io.realm.internal, so this proxy's createDetachedCopy has to accept that map type to keep compiling alongside the other proxies. Its copying and depth behaviour must stay exactly as it is.

Today createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, reads an entry with cache.get, and stores a new RealmObjectProxy.CacheData built from currentDepth and the fresh unmanaged object. When an entry exists and currentDepth >= cachedObject.a, it returns cachedObject.b as is. Otherwise it refills the copy and lowers the recorded depth, so the shallowest visit wins. Callers are switching to io.realm.internal.CacheData, so the parameter type, the local variable and the constructed entry all have to use that type. Otherwise the map the caller passes will not match the signature.

I add the import but spell out io.realm.internal.CacheData in full at each use. This class probably implements RealmObjectProxy, so a nested CacheData there may still be visible as an inherited member type and would hide a plain imported name. Full qualification avoids that ambiguity. The fields a and b, whose names are unclear, and the raw constructor call carry over unchanged, so depth handling is untouched. The other proxies already have the same edit, and every caller that builds the cache map needs checking too. A test should copy a graph where one object is reachable at two depths. It should confirm that one shared copy comes back, that the shallower depth decides how deep it is filled, and that null is returned beyond maxDepth.